TaskSourceState still offers public addListener and waitForCompletion helpers that we no longer want on its surface. They should go, while the AsyncResultSource test keeps proving the same things: first completion wins, waiters wake up, and listeners are told exactly once.

Right now addListener queues the listener under lock if the state is not done, and otherwise calls onComplete at once outside the lock. waitForCompletion holds lock and loops on lock.wait() until done is set. The test uses both. It registers a listener, parks a waiter thread, and then adds a late listener to check the "call at once" path, which gives "after:first". Once both methods are gone, that late-listener path no longer exists. Any other callers in the project probably need to be moved off these methods as well, and I still need to check for them.

In the test I will work with the state's own pieces. The listener goes straight into listeners. The waiter synchronizes on lock and loops while !done. It keeps the loop, not a single wait, so it survives spurious wakeups, and it holds lock so the completion notify reaches it. The expected list shrinks to "first" and "woken". In place of the late-listener check, I assert that listeners is empty after completion. That pins down that notification drains the queue, so a listener cannot fire twice, and I should confirm that notifyListeners really clears it. The test also needs assertTrue imported if it is not already.